When extra columns are allowed, validating the `StampRealmObject` table wrongly reports a modelled field as missing if that field sits at a later column position because an extra column comes before it. This raises a migration-needed error on a file that is actually compatible. Validation should find modelled fields wherever they sit in the table, and should still refuse when extra columns are not allowed.

In `StampRealmObjectRealmProxy.validateTable`, the map `columnTypes` is filled by looping over a fixed count of column positions, 0 through 10. When `allowExtraColumns` is true, the table may contain more columns than the model. If an extra column is stored first, the last modelled field is pushed to index 11. The loop never reads that position, so the later checks treat the field as absent and report it missing. The fix is to loop up to `columnCount`, which the method already has, so every column name and type reaches the map. Lookups stay by name, so column order no longer matters. I'm keeping the count checks as they are.

The test should build the modelled table in one realm file. In a second file it adds a nullable string column "note" first, then copies every modelled column after it and keeps "id" indexed as the primary key. With extra columns allowed, validation should pass, and `dateIndex` should be 11, which shows that a field past the old fixed range is resolved by name. With extra columns disallowed, the same file should still raise `RealmMigrationNeededException`.